The member list in PremiumTrialCard starts out seeded with DefaultRoutes.INSTANCE, a class whose name says "routes" and not "empty list". Other code uses it the same way under several different field names. Readers cannot tell that the adapter simply begins empty. The card should start from a clearly named shared empty list, matching the rest of the codebase.

Right now PremiumTrialCard builds its MemberListAdapter with DefaultRoutes.INSTANCE, memberRowFactory and 5. The surrounding files reach the same idea through DefaultRoutes.INSTANCE, EMPTY, EMPTY_LIST, DEFAULT, DEFAULT_LIST, ROUTES and empty. In those places it serves as an empty-list fallback. That scatter of names hides what the value is. The fix is to make every caller point at one empty-list singleton, EmptyList2.INSTANCE. I am not adding a local `new ArrayList` here. The adapter and the other callers treat the value as a shared constant, and a fresh list per card would change how it is created.

This file needs only the one argument swapped. The other constructor arguments and the section factories, all called with null, stay as they are. Other call sites, such as PrepaidManagerCard, need the same edit. Any remaining reference to DefaultRoutes still needs a look so that none is left behind. A test should check that a newly built card's adapter reports zero members. It should also check that the adapter never adds to the shared instance, because an immutable empty list would reject that.